Click handlers and other UI callbacks across the app send their warning messages through `EventBroadcaster` in `app.debug`, a name that describes broadcasting events rather than logging. These call sites should log warnings through a clearly named logger, consistently across every module, so the code reads honestly and is easier to maintain.

In `AdClickListener.onClick`, the first thing that happens is a call to `EventBroadcaster.logWarning` with a string from `StringDecoder.decode(byteArrayOf(), 128)`. After that, the close image is disabled and the flow continues. The same pattern appears in dialog close clicks, drawer tab `reportSelected` methods, wallpaper lambdas and the H5 play listener. The only thing these calls use is `logWarning`, so the class is really acting as a logger. I'm renaming the entry point to `AppLogger`, still in `app.debug`. That is cleaner than putting a wrapper on top, because a wrapper would leave two names for one job.

Each call keeps the same argument and the same place in the flow, so the only edits in this file are the import and the receiver. The rename itself lives in `app.debug`. I still need to check that no other file imports `EventBroadcaster`, or the build will break. Since behaviour should not change, a test only needs to confirm that clicking still disables `closeImage` and that a warning is logged once per click.